When several A/B test params match, the selection step returns wrong results. Params with a different key but the same latest version get pulled into one key's candidates. The same param can also appear several times in the selected list. Each key should resolve only among its own params, and each param should be selected at most once, so that the resulting test configuration is correct.

For each matching param, the loop first works out `latestVersion` and then gathers candidates. Today it gathers every matching param at that version, whatever its key. So a param under another key can compete with and displace this key's params. The smallest-country-size step is described as working "among candidates of this key", but the candidate gathering does not actually limit to the key. That step keeps those whose `getCountrySize()` equals the minimum, starting from 100000. The loop also runs once per matching param. When two params share a key, the same winners are added to `selected` again on each pass, which produces duplicates.

The fix has two parts. First, I'll filter candidates with `key.equals(other.key)` as well as the version check. Second, I'll skip params already in `selected`, both on the single-candidate path and on the min-country-size path. I prefer this to deduplicating `selected` afterward, because it keeps the order of first insertion and stays local to this code. The comment should change to match. Tests should cover two keys sharing a version, which should yield separate winners per key, and two params with the same key, which should yield no duplicates.